Sending a message in topic detail and leaving the screen before the server answers can crash the app. When the send callback fires, it updates a view that is no longer there. Late answers should be handled without crashing, and the attachments should still be cleared.

Today the send call in TopicDetailPresenter passes a callback. Its onSend clears attachments, then calls view.clearNewMessageContent and view.enableNewMessageCreation. Its onError calls view.showSendError and view.enableNewMessageCreation. The callback runs asynchronously. If the user leaves the screen first, the presenter's view is probably detached and set to null, so these calls throw a NullPointerException. I'll guard the view calls in both callbacks with a null check. The non-view work still has to run: clearing attachments and, after success, making a fresh message id. That way a retry after onError still reuses the same id. I could cancel the request when the view detaches, but then a message the server already accepted might never update the presenter's state.

I still need to check how CreateAttachmentPresenter manages view and whether other async callbacks in the presenter have the same gap. Tests should cover both cases with the view detached before the callback fires. onSend must not crash and must still clear attachments. onError must not crash and must keep the id.